The check that turns a server failure reply into either a re-login (code "601") or a toast of its message is copy-pasted into the callbacks of several activities, including MyTrainingActivity. Each copy can drift from the others. Every activity should handle these replies the same way, from one shared place.

In MyTrainingActivity's list callback, a JsonResultEntity reply is cast inline. If getCode() equals "601" it calls userOut(), otherwise it toasts getMessage(). The same block sits in MyCollectActivity (twice) and InfoCenterActivity (twice). TrainingDetailActivity already keeps its own private showFailure with identical logic. I could make the other activities copy that private helper, but the duplication would remain. userOut() already lives in BaseActivity, and every one of these activities extends it. So I'm moving showFailure into BaseActivity as a protected method, which means adding the JsonResultEntity and ToastUtil imports there. I'm also dropping TrainingDetailActivity's private copy so it inherits the shared one.

Behaviour must stay exactly the same. The null branch still shows the network-error toast, and the branch order is unchanged. A test should confirm that a "601" reply still sends the user to LoginActivity and that any other code still toasts its message.